The magma shield's nearby-magma scan is centred on the wrong block when the caster stands at negative X, Y or Z. The position is converted with an int cast, which rounds toward zero. At negative coordinates the 9×9×9 search cube therefore sits one block off, nearer the origin, so the spell picks up or misses the wrong blocks. The cube should be centred on the block the caster actually occupies.

GetNearbyMagma loops i, j and k over the offsets around the entity. For each offset it calls func_72798_a and builds the Vec3 key, both from (int) entity.field_70165_t, field_70163_u and field_70161_v plus the offset. The int cast rounds toward zero, so an x of -3.7 gives -3 while the block the entity is in is -4. Positive coordinates are fine, but every negative axis shifts the cube by one. The Javadoc even states this truncation. The fix is to apply Math.floor before the int cast on all three axes.

The same fix belongs in the sibling code that is changing with this one. The water shield, the teleporter and the spell helpers use the same truncating casts, and a few spots use Math.round. Each should floor consistently. The lookup and the Vec3 key must use identical coordinates, because the map keys are later used as world positions. I'll update the Javadoc so it no longer describes truncation.

A test should put an entity at something like x = -3.7 and check that the scan covers -8..0 on that axis, not -7..1. A second case at a positive fractional position should confirm that nothing changes there.